The DAO classes use throwaway local names like iS, l, i, temp, ids, tsb and arg0/arg1 that say nothing about what they hold. In the max-time DAO, insert and update each track their result in a flag called iS. Rename these so the code reads plainly, and leave every method's behaviour and return values exactly as they are.

In the max-time DAO, both insert and update set a local boolean iS to true. They set it to false in the SQLException handler and return it. So the flag means "no exception was thrown", not "rows were affected". insert also sets BaseActivity.currentAlarmSum to 1 only after the replace goes through. update writes the values to every record matching UserId and gatewayId under that record's own id, or creates one record when nothing matches. I am renaming iS to isSuccess in both methods, the same name SheBeiMoShiDao already uses for its insert result. That gives the DAOs one convention for a boolean result instead of a new one. The other DAOs and DBHelper get the same treatment: descriptive names for lists, counts and callback parameters.

This is a rename only. Inside update, the early assignment, the catch assignment and the return all have to switch together, or it will not compile. No method signature changes here, so callers are unaffected. Neither body reuses the name elsewhere, so there is no shadowing risk. A test, if any, should keep pinning the existing behaviour. Both methods return true when no exception is thrown and false on a SQLException. insert leaves currentAlarmSum untouched when the replace fails.